The quiz screens have three small problems. The right and wrong answer sounds are never freed when a screen closes, so each visit leaves two media players behind. When a hint marks an answer button, that mark stays on the button into the next question and misleads the player. And when coins are saved, the hint count is not saved with them, so hints can be lost when the screen is left. All quiz levels should free their sounds, start each question with clean buttons, and keep hints across visits.

Right now onCreate builds the right and wrong MediaPlayer instances as final locals so the click listeners can capture them. They are made once and replayed for every answer, but nothing ever calls release, and onDestroy only destroys the rewarded video ad. Since they are locals, onDestroy cannot reach them. I will turn them into fields, keep creating them once in onCreate, and release both in onDestroy before super.onDestroy(). The listeners keep working because fields need no final. MediaPlayer.create can return null. The existing start() calls would already fail in that case, so I won't add null checks now, but it is worth a look.

The hint mark comes from a hint changing one answer button's background. que sets the new image and reshuffles the names, but it never touches the backgrounds, so the mark carries over. At the top of que I will set all four buttons back to R.drawable.playingbttn. That covers every path into a new question, which is better than undoing the mark inside each answer listener. I am assuming playingbttn is the normal background from the layout. Probably it is, but I should check.

The method that shows and saves coins commits only "coins". I will also put "hints" with hintcount into the same editor so both are stored together. That code probably runs on the rewarded-ad path. I still need to check where hintcount is read back and what default it falls back to, since this screen starts it at 3.

The same three fixes go into Alevel1 to Alevel4 and the other quiz screens. A test should check three things. After a hint and then a new question, all four buttons show playingbttn. After the coin save, "hints" is stored and a relaunch restores it. Destroying the activity releases both players.